Pressing back during a quiz sometimes triggers the back action twice, which can pop two screens instead of one. Leaving the quiz screen also leaves its question timer and delayed start running, so timer work can fire after the view is gone and crash or misbehave. Back should act exactly once, and nothing should keep ticking after leaving the quiz.

The key listener in QuizFragment handles KEYCODE_BACK by calling mMainMenuHandler.showBottomMenu() and mOnBackPressedListener.onBackPressed() and returning true, but it never checks the event action. A single press delivers both ACTION_DOWN and ACTION_UP, so the host's back handling runs twice. I'll do that work only on ACTION_UP and still return true for both events, so the DOWN stays consumed and never reaches any other handler. Checking ACTION_DOWN would also work, but UP matches the usual behaviour of acting when the key is released.

Separately, quizView.postDelayed schedules startTimerForQuestion() after 1000 ms, and if the view is torn down in that window the timer starts against a dead view. I'll guard the runnable with getView() != null. I'll also override onDestroyView to cancel and null out timer, so a running countdown stops with the view. Nulling it lets a recreated view start fresh. Tests should check that one back press calls onBackPressed once, and that destroying the view before the delay or mid-countdown triggers no timer callbacks.